The comment list shows wrong rows after scrolling. Entries whose id is 0 should not appear, yet a recycled row can still show the previous comment's avatar, text and like state. Liking also misbehaves. If I tap like and scroll before the server answers, the pink heart and the new count can land on whichever comment now occupies that row. Placeholder entries should stay hidden, and a like response should only change the on-screen like button when that button still belongs to the comment that was liked.

Today, BindHolder in CommentListAdp returns at once when item.getId() == 0. It does not touch the view, so the holder keeps whatever it last displayed: a recycled row shows stale avatar, text and like state for a placeholder entry. The like click handler has a second problem. Once the request succeeds, it updates the model's like_num and like_num_cn, then restyles the tapped view `v` with a drawable, colour and text derived from `str`. By the time that callback runs, the holder may have been rebound to another comment, so the visual change lands on the wrong row.

For the id 0 case, I hide the whole itemView and make it visible again on the normal path. Both branches then set visibility, and recycling cannot leak it. For the stale callback, I tag tv_like with the bound item right after the opening log call in BindHolder, before the early return. That way a placeholder binding also overwrites the old tag. Inside the success branches I keep the model updates and the toast unconditional, because the data really changed. I only gate the drawable, text and colour changes on v.getTag() == item. Reference equality is what I want here: the question is whether this view still shows this object. Using notifyItemChanged with a position might be cleaner, but the callback would need a reliable position, and this approach stays local. When the row has moved on, the updated model is applied the next time that comment is bound.

One thing still needs a look: a GONE child in a RecyclerView can still take up layout space, depending on the LayoutManager and the item's params. A test should bind a normal comment, then bind an id 0 item to the same holder and check it is hidden. It should also start a like, rebind the holder to another item before the response arrives, and assert that the view is unchanged while the original model's counts are updated.